This file does not compile. The class it declares is named ComposableLambda, and it also imports androidx.compose.runtime.internal.ComposableLambda. Java does not allow a single-type import to share its simple name with a top-level class in the same compilation unit, so the import conflicts with the class declaration. Inside the class, the bare name ComposableLambda is ambiguous. The file needs to build cleanly with its runtime behaviour unchanged: the same leading and trailing icon lambdas, padding and decoration lambda passed to the outlined text field defaults.

The class declared here is public final class ComposableLambda, which extends Lambda and implements Function3. The file also imports androidx.compose.runtime.internal.ComposableLambda and uses that simple name for three locals. Two of them hold the results of ComposableLambdaKt.d for the leading and trailing icons; each is built only when $leadingIcon or $trailingIcon is non-null and is null otherwise. The third holds b0_2.a. Because the top-level class and the imported type share a simple name, javac rejects the import, and those local declarations cannot resolve to the Compose runtime type.

I have two options. I could rename the class, but other code probably refers to it by name, so renaming would spread beyond this file. Keeping the class name, dropping the conflicting import, and writing the fully qualified androidx.compose.runtime.internal.ComposableLambda at the three declaration sites keeps the fix inside this file. The ComposableLambdaKt import names a different type and stays as it is. I should still confirm that b0_2.a and the return type of ComposableLambdaKt.d really are the runtime ComposableLambda; if they are, the typed locals still match.

Nothing else should change. The replace-group calls with their keys (-1102017390 and -1102010155), the null checks, the shape lookup, the equal padding on all four sides, and the call to defaults.a with its flags expression ((flags << 3) & 112 | 27648) all stay as they are. The main check is that the file compiles. A useful test would render the field with and without each icon and confirm that a null icon still passes null through.